The networking interface is still called ApiService2 everywhere, a leftover name that suggests a second or temporary API. It should simply be ApiService, and every consumer should refer to it by that name. That keeps the codebase readable and removes the confusing numeric suffix.

InteractionRepository takes an ApiService2 through its constructor and passes it to apiCall so it can send a like or dislike via interest(userId, value). Many other classes depend on the same type in the same way, including UserService, PromoDataSource, AuthService, ChatViewModel, RadarViewModel and several workers. Some take it as a constructor parameter, and others resolve it through Koin with get or inject. The "2" suffix carries no meaning now, so I want a plain rename rather than a wrapper or typealias that would keep both names alive.

In this class only the import and the constructor parameter type change. The body, apiCall and ActionResult handling stay as they are. The interface declaration itself still needs a look, along with the Koin module that binds it and any Retrofit creation that names the type. Every get or inject call has to refer to the renamed type, or the build fails at compile time rather than at runtime. A good check is that the project compiles and that the Koin graph verifies, for example with a module check test.